The adapter for previous bookmarked sessions refers to the Kotlin runtime helpers, the RxJava consumer type, the RxBinding click stream and the Android main-thread scheduler through short, unclear names such as `k`, `t`, `g`, `m` and `a_2`. That makes the adapter hard to read and review, and it no longer matches neighbouring screens that use the readable library types. I want every one of these references to point at the proper library type by its real name. Behaviour must stay exactly the same: bookmark and row taps, throttling, error logging and the way rows are bound.

Right now the adapter leans on several outside types that are only reachable under opaque names. Every argument check goes through `k.b` and `k.a`. The bookmark toggle checks its bounds with `m.a(this.sessions)`. The click streams come from `com.b.b.b.a_2.a(...)`, switch to the main thread with `io.c.a.b.a_2.a()`, and are consumed by anonymous `g` objects. Reading any of this means already knowing that `t` is the Kotlin unit value and `g` is an RxJava consumer. Nothing in the file says so, and the handlers that cast `Object` to `Throwable` or to `t` look even stranger for it.

The need is consistency and readability. The sibling filter adapter, the question-set filter sheet and the picture-cropper fragment are getting the same treatment: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `io.reactivex.functions.Consumer`, `Predicate`, `com.jakewharton.rxbinding3.view.RxView` and `io.reactivex.android.schedulers.AndroidSchedulers`. If this adapter is left alone, it becomes the odd one out in the same package family. It would also keep depending on the unclear names after the other files have stopped using them.

My approach is a like-for-like substitution. I swap the imports for `CollectionsKt`, `Intrinsics`, `Unit` and `Consumer`, and I replace the fully qualified `com.b.b.b.a_2` and `io.c.a.b.a_2` references inline with `RxView` and `AndroidSchedulers`. I could use this pass to rewrite the anonymous consumers as lambdas, or to call `Intrinsics.checkParameterIsNotNull` in place of `b`. I won't. The member names the code calls today, `a` and `b`, are what it compiles against, and I won't guess at different ones. Keeping the method calls identical and changing only the owning types keeps the change reviewable and makes a behaviour change impossible by construction.

Some details have to survive untouched. The bookmark subscriber's `accept` and `onBookmarkClicked` still declare `throws JSONException`, and I only retype their parameter from `t` to `Unit`. The error consumers stay raw `Consumer` and keep their cast to `Throwable`. The row consumer stays raw too and now casts to `Unit`. The throttle windows stay at 200 ms for the bookmark icon and 500 ms for the row. The stale-index guard in the unbookmark path stays as it is, both `index != -1` and the `CollectionsKt.a(this.sessions) >= index` bound. The null `session` early return and the `Intrinsics.a()` call for a null doubt stay where they are. Every diagnostic string passed to `Intrinsics.a`/`b`, including the ones with the ellipsis character, keeps its exact text.

Beyond the files already changing alongside, I need to search the project for any remaining `d.g.b.k`, `d.t`, `io.c.d.g` or `a_2` references, because half-migrated code will fail to compile. One thing deserves a closer look: the question-set filter sheet imports `RxView` from `rxbinding2`, while this adapter and the others use `rxbinding3`. Both probably need to be on the classpath, or one of them needs aligning.

For verification, the build is the first gate. After that, a test should check that a double tap on the bookmark icon inside 200 ms reaches `onBookmarkChanged` only once, with the flipped bookmark state. A second row tap inside 500 ms should be dropped, and a row tap should report `getAdapterPosition()` together with the bound session. The unbookmark path should skip the update when the session at the stored index has a different id. And binding with a null argument should still fail the `Intrinsics.b` check.